Files across the modules import ViewClickUtils from several different packages under zcj_common_libs.common: ext, click, view and utils. The import needs to be consistent so every module builds against the common library's one current location. That location is common.extensions.ViewClickUtils.

In this file ViewClickUtils is imported from com.velvivio.zcj_common_libs.common.ext. Other callers point at common.click, common.view or common.utils, so the imports have drifted apart. None of those paths matches where the class actually lives in the common library. The fix is to point every caller at com.velvivio.zcj_common_libs.common.extensions.ViewClickUtils. This is the one place the whole set will agree on. I'm not adding aliases or typealiases for the old packages, because that would keep the confusion alive.

In this file nothing changes except the import; the call sites and the other imports, such as DensityUtils and MyTagFlowLayout, stay as they are. A few siblings also fix stray utility paths, like KeyboardUtils and Logger moving to common_libs.utils. I still need to grep the project for any leftover old package references. A full build across modules is the real check that no import still points at a stale package.